Login in the Android app stores the access token and its expiry in one place, while the rest of the app now reads login state and the token through the shared user-session controller in the common module. As a result, a user who logs in by SMS code or by password may not be seen as logged in, and web pages may load without the new token. Login should record the token, its expiry and the clearing of the token on failure wherever the app reads them, so that a correct code logs the user in and a wrong code does not.

Right now `LoginManager` writes session data through static `PreferenceManager` calls. The code-login success callback calls `PreferenceManager.setToken` and `setTokenExpiry`. The other login response is parsed with Gson into `AuthAlvoTra` and stored the same way. The failure callback calls `PreferenceManager.setToken("")`. Meanwhile `WebViewManager` is moving to `UserInfoController.get().getToken()` for its request header. The login test checks `UserInfoController.get().isUserLogin()` and `getUser().getHp()`. If `LoginManager` keeps writing to the old store, those readers probably see no token at all. The login path has to write to the same owner that everything else reads from.

`PreferenceManager` itself is turning into an instance reached through `get()`, as the city and sift factories show. So one option would be to rewrite these calls as `PreferenceManager.get().setToken`. I would rather send the token through `UserInfoController`. The token and its expiry are part of the user session, and keeping them next to the user object means `isUserLogin` and the WebView header cannot disagree. After this, `LoginManager` still imports `PreferenceManager`. I need to look at whether its remaining uses follow the new `get()` form, since other files are moving to it.

For the password-style response I'll parse into `DataVerifyCodeLogin` instead of `AuthAlvoTra`. It already exposes `getAccessToken` and `getExpiresIn`, which are what is needed here, so this file no longer needs the separate type. I should check whether anything else still uses `AuthAlvoTra` before it goes away. The behaviour to keep stays the same. The expiry is `System.currentTimeMillis() + expiresIn * 1000L`, still computed in long arithmetic and passed through `DateUtil.toTime`. A body missing the fields still throws inside the existing try and is reported as a JSON error. Any failure still clears the token to an empty string, now through the controller, so a stale token is not reused after a rejected login.

The test should drive the real flow. An empty phone number gets the app's own toast. A valid phone moves on to `CodeLoginActivity`. A wrong code produces a toast, keeps the activity open and leaves `isUserLogin()` false. The correct code makes `isUserLogin()` true, stores a user whose `getHp()` matches the phone number, and finishes the activity. That pins down that login writes to the store the app reads from.